The product list fragments, PhotoShopList among them, still cast every findViewById result to ListView or ImageView. The IDE flags these casts as redundant, which clutters the code and its warnings. I want them cleaned up consistently across all the list fragments, with no change in behaviour.

In PhotoShopList, findViewsById casts the result of view.findViewById(R.id.list_product) to ListView. onItemLongClick casts the lookup of R.id.imgbtn_favorite to ImageView. Newer SDKs declare findViewById as generic and infer its return type from the assignment target. That makes both casts redundant, and lint flags them. The same pattern repeats in the other list fragments: PowerPointList, OperaList, OneNoteList, NotePadPlusList, FireFoxList, AccessList, ExcelList, ExplorerList and AndroidstudioList. Fixing only one would leave the codebase inconsistent, so I'm dropping the casts everywhere.

Behaviour stays the same. The inferred type replaces the explicit cast, so a wrong widget in the layout would still fail with a ClassCastException at the assignment. The long-click favorite logic that reads the "grey" tag is left untouched, including the existing NullPointerException when a tag is missing. I should confirm the project's compileSdk actually provides the generic signature, probably API 26 or later. No new test is needed; building successfully and the existing long-click toggling are enough.